The picture-selection screen, like the other casting and selection screens, refers to helper types by short opaque names. The cast manager is `rj2` and the list adapter base in the click callback is `yg`. Nobody reading the activity can tell what these types are without opening them, which makes maintenance and review error-prone. These helpers should carry descriptive names that say what they do. Every screen that uses them should refer to them the same way, and behaviour must stay exactly as it is.

Today SelectPicActivity imports `rj2` and `yg` from the helper package. It stores the cast manager in a field typed `rj2`, gets it in initView via `rj2.b()`, and declares onItemClickCallback with a `yg<?, ?>` adapter parameter. That callback then checks whether the adapter is a SelectPictureAdapter. From that usage, `rj2` is clearly the cast-screen manager singleton and `yg` is the quick-adapter base class. The names hide this, so I am giving those helper types the descriptive names CastScreenManager and BaseQuickAdapter across the project.

I am keeping this a pure rename. The accessor `b()` and other member names stay as they are, so call sites change only in the type name. Renaming members too would spread the edit far wider and make it harder to confirm that nothing behaves differently. The sibling screens are renamed in the same change so that no file still imports a type name that no longer exists. SelectVideoActivity, ScreenPicActivity and ScreenAudioActivity also pick up names for the other helpers they use, such as TimeUtils, StringFileUtils, the screen adapters and the binding classes.

The main risk is a missed reference. Any file still importing `rj2` or `yg` will fail to compile. An override whose signature keeps the old adapter type could also stop matching the base callback, so I still need to check every implementer of onItemClickCallback. There is no behaviour to test beyond a clean build. A quick manual check should confirm that picking pictures still respects the cap of nine and that casting still starts through the manager.